When the login screen opens with a saved uid that no longer matches an active account in the local list, nothing happens. This can occur when another game sharing the account database has switched the account out. The screen should fall back to the account-switching dialog so the player can still pick an account and log in.

In the branch where the account list is not empty, the activity loops over the list looking for an entry whose getmUID equals mUid and whose getmState is 1. If it finds one, it calls tokenValidate and breaks. If no entry matches, or the match has a different state, the loop ends without doing anything, and the user is left with no dialog at all. The earlier branch already falls back to changeDialogFragment("HDSwitchAccountDialogFragment", null), so I want the same fallback here.

I'll set a local flag when tokenValidate runs and, after the loop, show the switch-account fragment if the flag was never set. Doing it after the loop keeps the single break-out path intact and also covers the case where the uid matches but the state isn't 1. A test should log in as a visitor, use switchName on the saved account to mark it switched out, reopen login, and expect HDSwitchAccountDialogFragment.